The structural-component flag on `material` is spelled `bSructuralComp`, with the "t" missing. The name is read and set in many classes: the material list, the editor dialog, section deletion, the old material reader, the database loader and the section builder panel. Every reader has to remember the typo, and searches for "Structural" miss it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The field `bSructuralComp` marks framing materials. The class's two copy paths carry it across, and `isStructural()` returns it. The writer checks it to decide whether to output frame geometry. Elsewhere it drives real logic. `materialList` uses it to wrap a material as a `frameMaterial`. `section.deleteMat` uses it to remove sub-materials. `sectionBuilderPanel` uses it to open the framing dialog. The database loader and the editor dialog set it when the type is "Framing", and `oldMaterial` has its own copy of the field. The misspelling is purely cosmetic, but it spreads across all of these places.

Callers could be moved onto `isStructural()`, but the loaders and the editor dialog assign the field directly, so an accessor only covers half the uses. A straight rename is the smallest fix. The field is package-visible, so every reference has to change together or the build breaks. I'll rename the field in `oldMaterial` too so the two classes stay consistent. The file format isn't affected: reads parse an integer and writes key off the flag, so no persisted text uses the identifier. A final search for the old spelling should come back empty. A test can check that a framing material still loads with `isStructural()` true and that deleting it still removes its sub-materials.